Onboarding answers (name, chosen witch, type, day image, description) are saved by the onboarding screens but not picked up when the app starts, because the repository reads preference keys that differ from the ones those screens write and clear. The repository should read the same keys, and app-start tests should be able to check which screen is actually shown.

Today the test's home() helper finds the NavHostFragment in R.id.fragmentContainer and casts its childFragmentManager.primaryNavigationFragment straight to HomeFragment. The theme test after a cancelled PayActivity result repeats the same lookup inline and casts to TaskThemeFragment. Whatever is shown after onboarding data is stored under the corrected "pref_onboarding_*" keys may not be HomeFragment, so any test that asserts on it would need that lookup again. I pull it into a shownFragment() helper that returns the primary navigation fragment without a cast. home() becomes a one-line cast on top of it, and the theme test uses it too. That is better than adding a third copy of the chain.

The result can be null or an unexpected type. In a test, letting the cast throw is acceptable because it fails loudly and names the wrong class. The main work is in OnboardingRepository, where the constants must exactly match what OnboardingGiftFragment writes and OnboardingDoneFragment clears. A test should probably write values under those keys, start MainActivity, and check through shownFragment() which screen appears and that the stored values are read back.